Fragments tell their host which action-bar or list action happened by passing bare integers such as 7890 and 7878. Those numbers say nothing about their meaning and are easy to mistype. Every fragment should send these interactions using named, self-explanatory action codes instead, so the code is readable and the codes stay consistent across screens.

In the note view's action-bar handler, the Left item sends FragmentBaseInteractions(7890) and the Right item sends FragmentBaseInteractions(7878) to fragmentBaseInteractionListener. Any other item is only logged. The same kind of literal appears throughout the other fragments: 7890 for back, 7877 for creating a note, 7889 for project selection, 7871 and 7872 for opening a group or a note, and 7883, 7885, 7886 and 7887 for checklist flows. Nothing ties these numbers to a meaning except nearby comments. One comment in the checklist edit section even refers to "interaction 7890" by number. I plan named constants on FragmentBaseInteractions itself, because every call site already references that class. Here that means ACTION_ON_BACK_PRESSED and ACTION_OPEN_NOTE_EDIT.

The constants must hold exactly the old numeric values. The host probably switches on these integers, and any mismatch would silently break navigation. That is also why I want to replace every literal in the same pass. I should also check the host's handler, which probably still compares against raw numbers. A test should confirm that each constant equals its former value, and that tapping the left and right items emits the back and edit-note codes.